The talk detail screen lists other recommended talks, but nothing checks that each recommended row shows how often that talk was played, in the form "N次播放". I want that behaviour covered by a test. Then a regression in the row label or the play count it binds gets caught.

MidGenerationJobsTest already drives the app against the test server. It opens screens, scrolls recyclers to a title, and asserts on text views, as the earlier check on text_v2 does. For the talk detail there is no check on the recommendation list. I want to tie what the user sees to what the server sends. So the expected value comes from calling api/h5/speech/101 and taking the first entry of recommend_speeches. Reading its title and play_count from there is better than hard-coding numbers that could drift from the fixture data.

The path follows the user's route. Open MainActivity, scroll to "一片叶子的旅行", tap its card through the existing card helper and StartFlow.tapShown, then follow into ContentDetailAct. I probably need to confirm that this title really is talk 101. In rvData I scroll to the recommended title and take its parent as the row. The test then pins the tvType text exactly as the count followed by "次播放".